The bone-movement printout in Example refers to java.util.Arrays by its fully qualified name inline, while the other java.util types come in through imports. It should read like the rest of the file, with behaviour unchanged, so the comparison stays easy to scan and maintain.

The loop in Example walks the CPM, vanilla and armour indices for the chosen bone. For each, it decides "moved" by comparing the still and bent arrays. That comparison calls java.util.Arrays.equals through its full package path, even though HashMap, List and Map already come in through imports. This is only a readability inconsistency: it makes the printf block longer and noisier. The related test is getting the same cleanup for PlayerRenderer and Minecraft.

The fix is an import of java.util.Arrays next to the other java.util imports, then a plain Arrays.equals call. I prefer this over leaving the inline name, because the class name doesn't clash with anything here. Semantics stay identical, since it is the same static method on the same arguments. No test needs new assertions. The existing emote tests use Example's armour and player setup rather than the moved/unmoved output, so they should still pass and just need to compile.